MainActivity's handleMessage switches on bare numbers (2, 1, 9, 0, 120). To see which message each one handles, a reader has to look up the sender. The goal is for each case to name the message it handles, so the handler reads clearly and stays in step with the codes the watchface data processor sends. Behaviour should stay exactly as it is now.

Today handleMessage matches msg.what against the literals 2, 1, 9, 0 and 120. Case 2 casts msg.obj to a list of WatchDialSimpleInfo and passes it on. Cases 1 and 9 refresh the adapter. Case 0 shows the break-connection toast, and case 120 does both. The numbers mean nothing on their own. If the sender ever renumbers a message, this switch will quietly drift out of step. I'll refer to WatchfaceDataProcessor's message constants instead: MSG_GET_WATCHFACE_LIST, MSG_LIST_CONTENT_MODIFY, MSG_setHomePlate_SUCCESS, MSG_UNCONNECTED_STATUS and MSG_setHomePlate_FAIL. That puts one source of truth beside the code that posts these messages. Defining local copies in the activity would just duplicate them.

Case labels must be compile-time constants, so these fields have to be static final ints. That still needs checking, along with their values: they must match 2, 1, 9, 0 and 120 exactly, or behaviour changes. The branch bodies stay the same. The comments that mention codes 2, 0 and 120 by number could be reworded later. A test should send each what value and check the same refresh and toast results as before.